The SDK's internal API has odd "2"-suffixed names: addJourneyLog2, toJson2, openConnection2, and a JVM name startSurvey2. They are confusing, and they don't match the public TriggerSDK.addJourneyLog. Rename them to their plain names so the API reads consistently, with no change in behaviour.

Today TriggerManager exposes addJourneyLog2, which forwards to the script executor's addJourneyLog and logs failures with toJson2. startSurvey carries @JvmName("startSurvey2"), so Java callers see a different name than Kotlin callers. The suffix appears to carry no meaning. Callers such as broadcastAppFeedback and TriggerSDK.addJourneyLog have to use the odd name, and serialisation sites across the project call toJson2. I could keep the old names as deprecated aliases, but the suffixes seem internal only, so a plain rename is simpler. Java code that calls startSurvey2 still needs a look before I drop the JvmName.

The rename reaches well beyond this file. Every toJson2 call changes: the Rhino executor, ServerUrls, PrefCache, the Room DBs, the migration default in DbProvider, and HttpApiRequest. openConnection2 changes too. The JSON output must stay byte-identical, because the migration default string and stored program URLs depend on it. A test should check that addJourneyLog still forwards to the executor and still swallows exceptions, and that the JSON for ProgramUrl("", "") is unchanged.